The request-factory providers in com.yandex.passport.data.network still depend on Dagger's Factory and javax.inject.Provider. This includes AuthorizeByXTokenRequestFactoryProvider and its siblings for GetUserInfo, CheckLinkage, GetTrackPayload, AuthorizeByPassword and GetTrackFromMagic. The rest of the code base wires dependencies through its own AuthToken and BrickProvider abstractions, and the class comments already say these classes supply factories through AuthToken. Move these providers onto those abstractions so they plug into the same wiring and stop pulling in the Dagger and javax.inject types.

Today AuthorizeByXTokenRequestFactoryProvider implements Factory from Dagger. It holds two javax.inject Provider fields, requestConfig for RequesterFactory and commonBackendQuery for CommonBackendQuery. It takes both through its constructor and the static create method. The Javadoc already claims it supplies AuthorizeByXTokenRequest.RequestFactory through AuthToken, so the type it declares disagrees with its own description and with how the surrounding code seems to expect it to be used. The fix is a type swap. The class implements AuthToken, and the fields, constructor and create parameters take BrickProvider. Field names, parameter names and the constructor body stay as they are. I could wrap BrickProvider in an adapter to keep Factory, but that keeps the dependency alive and adds a layer for nothing.

The get method below the import block probably calls the providers' get and needs no edit, but I still need to confirm that BrickProvider and AuthToken expose the same method names as Provider and Factory. The same edit goes into every sibling provider in this package. Callers of create elsewhere must also pass BrickProvider instances, or they will stop compiling. A test should build the provider through create with stub BrickProviders, call its get method, and check that the returned RequestFactory comes from the supplied RequesterFactory and CommonBackendQuery.